The context type passed through the quick-fix and refactoring code is called EditorContext2. The name says nothing about what the object holds, which is a working copy plus offset mapping for the script. That makes signatures hard to read and invites confusion with other editor contexts. Give it a name that says what it is, with no change in behaviour.

RewriteProposal stores an EditorContext2 along with the ASTRewrite and a name, and later turns the rewrite into DocumentEdits against that context. The same type runs through RewriteProposals.add, RemoveCodeProposals, LocalVariableProblemFixes, MethodProblemFixes, RenameRunner, PreviewBuilder and ASTHelper.findElement. What callers actually use from it is getWorkingCopy, getOffsetMapper and getSourceContext. So WorkingCopyContext fits better than a numbered "2" name. It is a rename only: the fields, the constructor order and the calls all stay as they are.

I'm doing a full rename rather than adding a subclass or alias. Keeping the old name alive would leave two names for one thing. Every import and parameter type has to change together, including files beyond these, such as the class itself and whoever builds it. I still need to search for any leftover EditorContext2 references. No new test is needed. The existing quick-fix, rename and preview tests should compile and pass unchanged, which shows the behaviour is the same.